The data generator entrypoint forces each provider onto a specific `addProvider` overload with casts to raw factory types. The accompanying comment about which providers need a registry lookup may no longer match their constructors. That makes registration brittle and noisy. Each provider should register cleanly whatever form its constructor takes, so data generation keeps working.

Right now `onInitializeDataGenerator` creates a pack and passes six constructor references to `pack.addProvider`. Each one is cast to either `FabricDataGenerator.Pack.RegistryDependentFactory` or `FabricDataGenerator.Pack.Factory`. The comment claims that tag and world-gen providers take a registry lookup and that loot, model and recipe providers do not. Those casts hard-code an assumption about every constructor. If a provider's constructor takes a registry lookup future but is cast to the plain `Factory`, the method reference no longer fits and the build breaks. The loot table and recipe providers are the likely cases. The casts also use the raw interface types, which probably triggers unchecked warnings.

I want to drop the casts and the comment and pass the bare method references. Java's overload resolution then picks whichever factory matches each constructor's arity. This seems better than fixing the casts one by one, because it keeps working if a provider's constructor changes later. It still needs a look that no provider has two constructors that make the reference ambiguous between the two overloads. The check is a data generation run in which all six providers still produce their output.